Messages of kind 8 (horn/shout messages) currently appear only on the world strip. They never land in the shout channel list or the all-channel list, and they are missing from whatever reads those lists, such as ChatPanel. Horn messages should be kept in the shout channel history and the all-channel history like other chat. They should still scroll on the world strip and should not also scroll on the all-channel banner.

Right now `addMessage` special-cases kind 8 at the top. It puts it straight into `worldQueue`, so it bypasses `allItems`, the per-channel switch and `allQueue`, just like kinds 9 and 10. The switch already has a `case 8` that appends to `shoutItems`, but that branch can never run, because kind 8 is handled earlier. I'll drop kind 8 from the early branch so it flows through the normal path. Kind 8 is not 7, so it will be appended to `allItems`. Then in `case 8` I push it onto `worldQueue` next to the `shoutItems` append, which keeps the world-strip scrolling it had before.

If I only removed the early branch, kind 8 would also reach `allQueue` and scroll twice, once on the world strip and once on the all-channel banner. So the `allQueue` exclusion needs to cover both 6 and 8. The comment near the top should also say that only 9 and 10 skip the lists. A test should add a kind-8 message and check four things: it shows up in `shoutItems` and `allItems`, it is enqueued in `worldQueue` exactly once, and it does not appear in `allQueue`. Kinds 9 and 10 should keep their current behaviour.